The merge-blocks game activity still binds to the old generated binding for its gameplay layout. The rest of the app's screens are moving to the new binding2 classes, and this screen should move too. It should keep every listener and styling call working, including the pause button that has a new view name.

MergeBlocksActivity imports LayoutGamePlayMergeBlocksBinding from the old databinding package. Inside its apply block it wires containerGoal, btnPause, framePauseRedesign1 and styles tvHighScoreDefault and frameDiamondsDefault. The screen's views are now exposed through GameScreenBinding2 in app.ui.binding2. In that class the default pause view is btnPauseDefault, next to btnPauseRedesign1, and the root field is container. I import GameScreenBinding2 under the old alias, as the other screens in this migration do with their own bindings. That way the rest of the activity keeps referring to LayoutGamePlayMergeBlocksBinding unchanged, and I avoid renaming the type throughout.

The one field name that differs in the lines I'm touching is the pause button, so I rename btnPause to btnPauseDefault. containerGoal, framePauseRedesign1, tvHighScoreDefault and frameDiamondsDefault look like they still exist under the same names. Still, I need to check every other field the activity uses against GameScreenBinding2, especially any reference to the root under its former name. A quick check should confirm that tapping the default pause button still triggers pauseClickListener. It should also confirm that inflating the layout does not hit a ClassCastException at the root.